The call manager looks up and logs calls by the call session's `id`. The call identifier that callers pass in and that gets logged is the session's instance id. Because the two fields differ, finding an active call by its id can miss or return the wrong call, and the "setSelectedCall" debug logs show a number that doesn't match the call. Lookups and logging should both use the session's instance identifier.

Today the loop that searches the active calls compares `activeCall.callSession.id` against the `callId` argument and breaks on the first match. The same `id` field is what `setSelectedCall` and `setSelectedCallRX` put into their `call_id` debug strings. The rest of the codebase is moving to the session's `instanceId` as the identifier handed around for a call, so the caller's value no longer lines up with `id`. The lookup then fails to match, or matches a different session. I'll switch every read in this class from `id` to `instanceId`: the comparison in the lookup loop and both places in each setter where `call_id` is built.

I'm not adding a fallback that compares against either field. That would hide mismatches and could pick the wrong call if the two number spaces overlap. The null checks on `call` and `calls` stay exactly as they are. I still need to confirm that `instanceId` exists on the session type and is an int, so the `Integer` casts compile. I also need to look for other callers that still pass `id`-based values into the lookup. A test should pin that the lookup returns the call whose `instanceId` equals the argument, returns null when nothing matches, and handles an empty or null call list.